Once a user drags a column header to reorder the result table's columns, clicking or double-clicking a cell acts on the wrong data. The value comes from whatever column used to sit at that position. Clicks should act on the column the user actually sees, wherever it has been moved.

Both click handlers in MyTableUtil already convert the row. They turn the view row into a model row through the sorter, because sorting reorders rows. The column index from columnAtPoint is a view index, though, and it goes straight to model.getValueAt. That works only while the columns stay in their original order. JTable lets users drag headers, so once a column moves the view and model indices differ and the wrong cell is read.

The fix is to pass the column through table.convertColumnIndexToModel before it reaches the model. This matches the existing row conversion. I keep getColumnName(col) on the view index, since JTable's getColumnName already takes a view index and converts it internally. In the double-click handler I convert col once at the top, so every later use of col there is a model column, and I should check each of those uses. The popup copy actions have the same flaw and get the same fix. A test should move a column and check that the value read follows the column as shown.